The USB service's auto-connect logic reads the client MAC, the auto-connect flag and the auto-connect password through application getters whose names describe unrelated things: a session key, an alternate address and a MAC address. Auto-connect should read its values through accessors named for what they actually hold, so the code is readable and the values cannot be confused.

In USBService, the auto-connect check and the handler for case 240 take their values from the application object. CMD_CLIENT_MAC and clientMac come from getSessionKey(). autoConnect and saveMac come from getAlternateAddress(). autoConnectPassword comes from getMacAddr(). The local names and log messages show what each value means, but the getters suggest other data. That makes it easy for someone to reuse or change those getters for their real meaning and silently break auto-connect. I'll switch both call sites to dedicated accessors: getAutoConnectClientMac, getAutoConnectStatus and getAutoConnectPassword.

The application class needs these methods, and they probably have to return the same stored values the old getters did so saved settings still load. That needs a look, as does any other caller of the old getters. The unused SharedPreferences locals stay as they are. A test should confirm that auto-connect logs and uses the same MAC, status and password as before.